Cancelling an attachment upload in the chat does not really stop the transfer. The request body still seems to go out in full after the user cancels. A cancel should halt the upload as it happens, so no bandwidth is wasted and no unwanted attachment reaches the server.

MessageUploadThread sets up a POST with setDoOutput(true) and then writes the multipart body through writeFormFields. No streaming mode is set, so HttpURLConnection probably buffers the whole body and sends it only when the response is requested. Closing the stream on cancel therefore does not interrupt anything on the wire. Calling setFixedLengthStreamingMode(totalLength) before getOutputStream() makes the bytes go out as they are written. The cost is that totalLength must match the bytes written exactly, or the connection throws.

That is why computeTotalLength needs fixing first. computeFieldLength counts value.length(), which counts chars, not bytes, so any non-ASCII sender or chat id comes up short. I'll use value.getBytes().length, and I still need to check that writeFormFields encodes with the same charset. The total also skips client_message_id and session_id. writeFormFields probably writes those fields, so I'll add them to the sum. I prefer fixed-length mode over chunked mode because the server may not accept chunked multipart.

A test should check that computeTotalLength equals the bytes actually written, using a multibyte value, and that a cancel partway stops the transfer.